The Panchanga (daily almanac) screen cannot be used today. It has no tile on the main grid, and the activity does not line up with the helpers, user-details model, picker dialogs and Places classes that the rest of the app uses. Users should be able to open it from the main screen and see today's almanac cards for their saved profile. Picking a date, time or place should fetch and show the almanac for that choice, and tapping a card should open its detail. The screen is a core feature and is currently out of reach.

The activity has the right overall shape. It loads the saved user, rereads that record by its key, and fills the date, time and place labels. It builds a request and calls fetchPanchanga. It refetches when the date picker, time picker or place picker returns, and parseResults turns the reply into cards. The problem is that many of its calls do not match the rest of the codebase. It calls Places.a and Places.b, place.b() and a one-letter b(...) method on both picker dialogs. These names are unclear, and they are not the documented Places API constants, the Place address getter or the pickers' accent-colour setter. I will switch to GEO_DATA_API, PLACE_DETECTION_API, getAddress() and setAccentColor(...).

The model calls also need to be brought into line. The reread uses getId(), and the place label comes from getPlace(). As far as I can tell, the user-details model in this project exposes the record key through getTimestamp() and the place-of-birth text through getHoroscope(). I still need to check those names against the model, because the label must show the profile's place and the reread must find the same record. The card model is similar. The caption and value from each JSON sub-object are stored with setCaption and setValue rather than setEndDate and setSign. So the card adapter probably reads those same fields back, and that pairing needs a look so that the value view really shows the value.

Every request is built through buildChartJson. The helper that takes a user-details object together with date, time, place and a mode string appears to be buildChartJsonWithDetails, so I will call that at all four sites. These are the initial load, the date pick, the time pick, and the place pick in the timezone callback. The arguments and the mode tags "", "date", "time" and "place" stay as they are. The timezone lookup uses a hard-coded base address, and I will read it from the shared AppConstants.timeZoneUrl setting so the endpoint lives in one place. The query string built after it stays the same. I am not going to restructure the fetch or parsing flow. The aim is to make the existing flow work with the app's real classes, not to redesign it.

Some edge cases need to keep working. The initial fetch is wrapped in a RuntimeException catch so the screen still opens with an empty list, and that should remain. The place label is set straight away in onActivityResult, before the asynchronous place lookup finishes, and the later request sends whatever placeView holds. parseResults must leave the list empty when the reply is not an array.

Outside this file, the main screen needs a Panchanga tile alongside the daily and horoscope tiles, with its string and drawable resources. AppConfig is also getting owner fields for the date and time pickers, which probably helps tell apart which screen opened a picker.

A Robolectric test should do the following. Sign in, add a profile, open the screen through the third main tile, and wait for the card list to reach 14 items. Then assert that the first request's "dob" is today in dd-MM-yyyy and that card 0 shows today's weekday name. Next, pick 15 January 2024 and confirm with OK. This should send a second request with "dob":"15-01-2024", and card 0 should read "Monday". Tapping card 1 should start PanchangaDetail with position 1. A separate test should feed parseResults a non-array object and expect zero items.